The playlist manager service no longer compiles against the shared Playlist class. That class now exposes one consistent API for loading, saving and building playlists, and the other playlist manager services are being moved onto it. This service still calls the old method and field names for opening a file, checking for failure, reading the file's timestamp, reading and writing the playlist, checking whether a job has started, and expanding a builder. It needs to call the current API so the app builds again. Loading, staleness checks, saving, cancellation on destroy and playlist expansion must all behave as before.

This service drives a Playlist.PlaylistLoader and a builder. On load it records the current time, opens the file, and, unless the loader was cancelled or failed, works out the age from the loader's timestamp. A positive max age with an age that is negative or over the limit sets STALE. Otherwise it reads the playlist and sets FRESH. Saving writes through the loader and sets SAVED. In onDestroy it cancels a loader that has started or is running, unless status is SAVING, and it cancels an expander that has started or is running whatever the status. Expansion copies header fields onto a builder, expands it with the resource arrays and builds the result. Most of these calls use names the Playlist class no longer has. It now offers load, hasError, lastModified, read, save, isPending/isRunning and addTracks.

The fix is to rename the calls one for one and leave the logic alone. The new loader sets lastModified from the file's modification time inside load and sets error when an IOException happens. It runs through the states PENDING, RUNNING and DONE, so isPending is the closest match to the old "started" check. Cancelling with cancelMode makes load stop reading and leave json null. Then read returns null unless the loader was made with a playlist. That path is probably never reached here, because the isCancelled check comes first. I keep the staleness condition exactly as it is. The sibling managers write the same rule in the inverted form, and rewriting it here would only add risk.

A test should fix the age bounds. With a max age of 86400000, a file 90000000 ms old is STALE, and so is one stamped in the future. A max age of zero or less always gives FRESH. onDestroy should cancel a pending or running loader, but not while status is SAVING.